The button implementations refer to colours and props under names that the theme and props types do not expose. Examples are a solid container colour, outline border colours, ghost text colours, an icon's size and tint, and a button's left and right icons. Button code therefore cannot reach the button palette through the colour scheme, and cannot read its props by the names it expects. The buttons need access to all of these under the names they already use, with no change to the underlying values.

SushiColorScheme already exposes surface, border and shimmer palettes as getters over private backing schemes. The button palette has no such getter, even though a buttonColorScheme backs it. ButtonColorScheme itself carries kind-prefixed fields such as primaryBackground, secondaryBorderPressed and ghostLabel. The button implementations are written against a different vocabulary: solidContainer, disabledContent, ripple, borderColor, activeFontColor, text and surface. I add a `button` getter next to the others, plus a body of computed aliases on ButtonColorScheme. The mapping is that solid reads the primary fields, outline reads the secondary fields, and text-style buttons read the ghost fields. There are two exceptions: the border alias uses tertiaryStroke, and primaryText and secondaryText point at the two label fields.

I keep these as getters rather than renaming the constructor parameters. Every theme construction site passes those parameters by name, and renaming would break them and duplicate state. The same reasoning covers SushiButtonProps, which gains read-only aliases plus a buttonSize() that falls back to a default size, and SushiIconProps, which gains sizeSpec, fontColor and a two-argument copy. One catch is that the new `border` and `surface` members on ButtonColorScheme share names with the scheme-level palettes. Within the button scheme's own scope this is fine, but call sites need a look. A test should check that each alias returns exactly the value of the field it maps to for a given theme, especially ripple and border, whose mappings are less obvious.